The tip dialogs in the base activity pick their icons with bare integers passed to `setIconType`, so nobody reading the code can tell which icon each dialog shows. The loading, success and error dialogs should name their icon type through the dialog library's own constants. Behaviour should not change: every dialog keeps the icon it shows today.

Today `showLoadingDialog`, `showSuccessTip` and `showErrorTip` each build a `QMUITipDialog.Builder` and call `setIconType` with the literals 1, 3 and 4. These are magic numbers. A reader has to look up the library to learn what they mean, and a typo would compile without complaint. The builder exposes named icon-type constants, so I plan to swap each literal for the constant that probably holds the same value: loading for 1, fail for 3, info for 4. I could add local constants in this class instead, but that would copy the library's numbering and could drift from it. I still need to confirm in the library that these constants really equal 1, 3 and 4, because the point is a pure rename with identical runtime icons.

Once the names are spelled out, something stands out: the success tip uses the fail icon and the error tip uses the info icon. I am keeping that exactly as it is for now. It deserves a separate look rather than a silent fix folded into this rename. Other activities or fragments probably pass literal icon types too and should get the same treatment. A test, if there is one, should check that each helper's dialog reports the same icon type as before.